The upgrade prompt behaves badly when the upgrade is optional. The user can close it with the back key, and then the caller never learns whether they accepted or declined. The prompt also assumes its confirm and cancel controls are Buttons, so it cannot use layouts that style them as plain text views. The prompt should only close through its confirm or cancel control, and the listener should always receive one of the two answers. The cancel control should appear only when the upgrade is optional, and the extra text line should be hidden when empty.

Today `UpgradeDialog` looks up all its views in the constructor. It casts the confirm and cancel views to `Button` and also looks up a `versionLayout` view. It then calls `setCancelable(cancelable)`. When the upgrade is optional, that flag lets the back key dismiss the dialog. `onClick` is never reached in that case, so neither `onConfirm` nor `onCancel` fires, and whatever the caller was waiting on is left hanging. In `showContent` the version text hides itself when empty, but `versionLayout` is always forced visible. The cancel button is visible only when `cancelable` is set.

The root problem is that one flag carries two meanings: whether a cancel choice is offered, and whether the system may dismiss the dialog. I want to separate them. The flag becomes `optional` and controls only the cancel control's visibility. The dialog itself always gets `setCancelable(false)`, so the only ways out are the two controls. I considered keeping the back key and calling `onCancel` from a cancel listener instead. That spreads the answer path over two mechanisms, though, and the class comment can then truthfully say the listener always hears back.

For the views I will store only the ids and resolve them in `showContent`. I will cast to `TextView`, which works whether a layout uses a `Button` or a plain text view. `onClick` then cannot compare against a held reference, so it compares `v.getId()` with `confirmId`. Any other clicked view still goes to `onCancel`, as before. Click listeners are attached in `showContent`, so calling it a second time just reattaches them. The second text argument becomes `allContent`. It keeps the hide-when-empty behaviour. I will drop the forced visibility of the version layout and let the layout's own default decide. I am keeping the `versionLayoutId` parameter so the constructor's argument list stays the same length and order. The id is probably no longer needed, and callers are worth a look later. One consequence of resolving lazily is that a wrong id now fails in `showContent` rather than in the constructor. Either way it is a null view, so the failure mode is the same.

Callers pass positional ints and a boolean, so the existing call sites should compile unchanged. I still need to check that each caller's last boolean really means "optional" and did not rely on back-key dismissal. I also need to check that no caller depends on the dialog being cancelable by touch or back.

A test should pin down six things. When the upgrade is not optional, the cancel control is gone. A back press leaves the dialog showing with no callback. A confirm click dismisses the dialog and calls `onConfirm` exactly once. A cancel click calls `onCancel`. An empty `allContent` hides its view, and a layout whose controls are plain `TextView`s shows without a cast failure.